The receiver registration in the overlay service decides which registration path to use by comparing the SDK level against the bare number 33. That makes the intent hard to read and easy to get wrong. The check should name the Android release it targets, and behaviour should stay exactly the same.

In onCreate-style setup, the service builds a stop IntentFilter and, when Build.VERSION.SDK_INT is at least 33, registers recordingStopReceiver and stopReceiver with RECEIVER_NOT_EXPORTED. On older versions it takes the else branch. The literal 33 works, but a reader has to know that 33 is Tiramisu, which is the release that introduced the exported/not-exported flags. Build.VERSION_CODES.TIRAMISU equals 33, so switching to the named constant keeps the >= comparison and the branch taken on every device identical. Lint matches either form of the guard to the API-33 registerReceiver overload.

I keep the comparison operator and both branches as they are, and I don't add a helper or a compat wrapper. This is a readability fix and nothing more. Other SDK checks in the project probably use raw numbers too and are worth a look. No new test is needed beyond confirming the receivers still register on API 33 and below.